The coroutine that notifies listeners when a settings item changes logs a failed future through logging types and a level accessor (`c()`) whose meaning is unclear and probably do not build against the project's Flogger setup. It should log that failure at warning level, with the cause and item key, through the standard Flogger API, as the other coroutine classes in this area are being moved to. That keeps it compiling and consistent.

Today `NotifySettingsItemChangedCoroutine` catches any `Throwable` from the item's future. It builds a log call by casting `SettingsItemChangeNotifier.logger.c()` to `LogBuilder`, attaches the cause with `withCause`, and stores the result in a `LogApi` variable. It then injects a log site and logs "Not notifying for %s as its future failed" with `itemKey`, and the coroutine still returns `Unit`. `LogApi`, `LogBuilder` and `c()` are unclear names, and they probably do not resolve to Flogger's types. The class also implements a raw `Function2`, which invites raw-type warnings. The sibling coroutine classes are moving to `GoogleLogger.Api` with `Function2<Object, Object, Object>`, so I'll do the same here for consistency.

I'll import `GoogleLogger`, type the chain as `GoogleLogger.Api`, and pick the level explicitly. `ResumableTask` logs the same "not notifying" message at `atWarning()`, but `NotifySettingsItemChangedContinuation` uses `atSevere()`. I'll go with `atWarning()`, since a skipped notification isn't fatal. The message text, the injected log site (line 38, "invokeSuspend"), and the `Unit` return all stay as they are. The logger field on `SettingsItemChangeNotifier` presumably needs to be a `GoogleLogger` for `atWarning()` to resolve, and that still needs a look. A test should fail the future and check two things: a warning-level entry carries the throwable as its cause and includes the item key, and the coroutine completes with `Unit` without rethrowing.